The reader class registers tag-read listeners under method names that differ from the listener API callers expect. Code that calls addOnTagReadListener and removeOnTagReadListener, such as the E710 reader test that streams tags via startRead and stopRead, cannot compile. Rename the registration methods to match.

RfidReader2 keeps a public tagReadListeners list and exposes synchronized addTagReadListener and removeTagReadListener, which just add to and remove from that list. The E710 test wants to register a lambda through addOnTagReadListener, call startRead with a TagReadOption, wait for two EPCs, then stopRead. It can't compile against the current names. I'll rename both methods to the On-prefixed form. Keeping the old names as aliases would leave two spellings of one API, and the test only needs the new ones. The synchronized bodies and the list stay exactly as they are. I also tighten the getChipModel javadoc wording while I'm in the file.

Any other callers of the old names probably need updating, so that still needs a search. The test should check that a registered listener receives tag batches during startRead, collecting two reads, and that stopRead returns true. It collects into a CopyOnWriteArrayList because the callbacks likely arrive on another thread.